The legal disclaimer step in subscription creation no longer fits the current checkbox binding helpers, the generated layout binding and the dialog helper. It should still show the disclaimer dialog and report every change to the acknowledgement checkbox to `onLegalDisclaimerCheckboxChanged`.

Right now `ShowLegalDisclaimer` fills `messageText` and `labelText` in the layout binding. It wires `binding.legalAcknowledgeCheckbox` through `bindOnCheckedChanged` from the old `bindings` package, passing a lambda that forwards `isChecked` and a `false` flag. Then it calls `dialogHelper.showConfirmDialog(activity, titleModel, null, ...)`. The related code is moving to renamed helper APIs, such as a new custom dialog wrapper and builder-style biometric calls. So I think this screen needs the `app.binding2` checked-change helper, the checkbox id as the layout now generates it (`checkbox`), and the dialog helper's `buildAlertDialog` entry point.

I keep the lambda body, the `false` argument and the rest of the dialog arguments as they are. The aim is to move to the new names without changing behaviour. Two things still need a look: what the second argument means in the new helper, and whether `buildAlertDialog` shows the dialog or only builds it. A test should check that the dialog appears with the title, message and label, and that toggling the checkbox calls `onLegalDisclaimerCheckboxChanged` with the matching value.